The home tab pager still builds its pages from the older page classes. The default news feed, the "dsite" tab, the circles ("group") tab and the "full_video" tab should each show the page the app now uses for that content. Each page must still receive the parent's two-level refresh hookup, and the news feed its super-topic scroll hookup, where the parent supports them. Separately, when a tab carries second-level tabs, the sub-tab named by its selected id is not reliably found, so the wrong page opens. Both need fixing so the home tabs behave consistently.

Today NewsAdapter picks a fragment by the tab's type. "full_video" gets MainVideoFragment with a shadow view height, "dsite" gets DiLiMainFragment, and "group" gets MainGroupFragment built from a flag and paddingTop. Anything else, including a null or unknown type, falls through to NewsLatestFragment. Before that choice, a tab that is not "community" is swapped for the entry in its tab_list whose id matches selected_id. I want each branch to build the page the app now uses for that content: NewsVideoListFragment, DiLiFragment, BaseGroupFragment and NewsLatest2Fragment.

The sub-tab lookup compares selected_id, an int on TabsDbModel, directly against item.id. item.id comes from the gson base class and is probably not the same type, so that equality probably never holds and the outer tab is kept. Rather than converting one side and risking a parse failure on odd ids, I compare the two values as text via toString. The receiver is already known to be non-null at that point, since its tab_list is being iterated. The tab_list!! assertion stays as it is, so a non-community tab without a list would still throw there.

The new classes have to accept what the adapter hands them. NewsLatest2Fragment needs a newInstance taking model, position, paddingTop and newsPageType. I store the extra values in the arguments through a shared helper so SubscriptionNewsFragment can offer the same overload. The view is padded by paddingTop in onCreateView. It also needs setTwoLevelRefreshListener and a nested SuperTopicScrollChangeListener interface with a setter, because the fallback branch checks the parent against that interface.

DiLiFragment gets a matching four-argument factory. It simply feeds paddingTop into its existing title-height slot and ignores model, position and page type, and it gets a two-level listener setter. BaseGroupFragment gets a nullable two-level listener setter. For "group" I call BaseGroupFragment.newInstance(0, position), so that page no longer receives paddingTop from this call. Whether it needs top padding under the home header still needs a look. The video page no longer receives shadowViewHeight either. The parent's full-video position is still set when the parent is a BaseNewsFragment. The other branches, such as douyin, the waterfall page and the web page, keep their construction.

A test should check several things. It should check that each of "full_video", "dsite" and "group" and an unknown or null type yields the expected fragment class. It should check that a parent implementing OnTwoLevelRefreshListener, and for the default branch SuperTopicScrollChangeListener, is passed into the created page. It should check that a tab whose tab_list contains an entry with the matching id opens that entry rather than the outer tab, while a "community" tab never switches. It should also check that paddingTop reaches the news feed's arguments and its view's top padding.